The Wi-Fi parental-control presenter, like several sibling presenters, chains its network call through RxJava methods and a subscriber type with unclear names, so it is hard to read or maintain. It also reads the "Local" flag through a generic string lookup rather than the stored login value. These presenters should read clearly and decide between local and remote mode from the login setting.

When the "Local" value reads "true", the template setter records mode 1 and sends message 2 to the handler, which opens the socket path. Otherwise, and only while a view is attached, it calls api.setParentalCtrlTemplate and chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(new c_2<ResponseBody>). From the Schedulers.io() argument and the callbacks, these are probably subscribeOn, an observeOn to the Android main-thread scheduler, and subscribe with a Subscriber. I will write those names directly and import rx.Subscriber and AndroidSchedulers. That beats leaving the aliases in place, which would keep the code opaque. The flag lookup moves to storage.getLoginValue, probably because "Local" belongs with the login data.

BandwidthPresenter, WifiPresenter2 and GuestWifiPresenter use the same pattern and need the same edit, and other presenters likely do too. The branching, the mode values and the view null check stay as they are. A test should check that "true" sends handler message 2 with mode 1 and makes no api call, and that remote mode with a view attached delivers the ResponseBody on the main thread.